The gift UI's show/hide animation gets its spring visibility threshold from an unclearly named holder (`l.D0_2.a`), not from Compose animation-core's own visibility threshold table. I want it to point at the library's real definition, so the spec is readable and tracks the library.

Right now `springThreshold` in `GiftUi` is an `Object` read from `l.D0_2.a`. It is unclear what that field holds or whether it really matches the thresholds Compose uses for springs. The surrounding comment says enter and exit use identical specs built from the same values, so both directions depend on this one reference. Swapping in `VisibilityThresholdsKt.VisibilityThresholdMap` from `androidx.compose.animation.core` makes the source explicit. It needs only a new import, and the variable and how it is used stay as they are. I'm not wrapping or copying the value locally, because a copied table could drift from the library's.

The bottom navigation item has the same kind of unclear reference for its Dp converter (`l.z0_2.c`), and it should move to `VectorConvertersKt.DpToVector` at the same time. `enterThreshold`, built from `D2.l_2.i(1, 1)`, is also opaque and probably deserves a look later. A test should check that the gift panel still fades and springs in and out symmetrically, with no type mismatch at runtime when the threshold is used.